The dialer code passes a bare number, 268435456, to addFlags when it launches the dial screen. A comment is the only thing that says what that number means. The launch should say what it means in the code itself, so readers and reviewers can check it without decoding integers.

PhoneDialer records lastDialTime, builds an ACTION_DIAL intent for a "tel:" URI with the number encoded, and adds flag 268435456 before calling startActivity on this.context. The comment says this is FLAG_ACTIVITY_NEW_TASK. startActivity needs that flag when the context is not an Activity. The number works, but nothing ties it to its meaning, and a wrong digit would go unnoticed. I will use Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the reason, which is the context not being an Activity. Behaviour stays the same as long as the constant's value matches the literal.

The same kind of cleanup belongs wherever bare intent and PendingIntent flags appear. That includes the setFlags call in ScreenHelpers and the PendingIntent flags in the notification code. 268484608 is not just NEW_TASK | CLEAR_TASK as its comment says, so its full set of bits needs care. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the action and "tel:" data as before.